When the system recreates the HVAR order confirmation dialog, for example after a configuration change or process death, the dialog crashes. Its listener and order data are plain fields set only through newInstance, so a recreated instance does not have them. The recreated dialog should open and complete without crashing, and it should simply skip whatever was never supplied.

Right now attachObservers always calls viewModel?.setOrderHVARData(orderHVARData), and the confirmComplete observer always calls listener.confirmDialog(). Both fields are lateinit and get assigned only in newInstance, while only saleType goes into the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor, so those fields are never assigned. The first access then throws UninitializedPropertyAccessException. saleHVAR is already nullable and handled with let, so it needs nothing.

I'll guard each access with ::orderHVARData.isInitialized and ::listener.isInitialized. The alternative is moving the data into arguments so it survives recreation. That would need the types to be Parcelable, though, and a listener can't be parcelled in any case, so it's out of scope here. Skipping setOrderHVARData probably leaves the shared view model holding whatever it already had, which seems acceptable but is worth checking. The newInstance KDoc also needs updating to say the fields are used only when assigned. A test should recreate the dialog without calling newInstance and check two things: attaching observers doesn't throw, and emitting confirmComplete still dismisses the dialog.